The song sheet's visibility flags have misleading names. Code that hides the MP3 download row calls setPlayVisible, and code that hides the clip row calls setDownloadMp3Visible. Callers should read as what they actually control, so the download callbacks and view model stop hiding the wrong-looking row.

In MusicDownloadCallback.onSuccess, the sheet's MP3 entry is switched off after a download starts or is found finished, and the call for that is setPlayVisible(false). The song sheet binding wires playVisible to the MP3 row, downloadMp3Visible to the clip row, checked to the download-all row, and shareVisible to the play and share rows. So the existing setter names describe different rows from the ones the flags drive. A reader sees "play" hidden when it is really the MP3 download option.

Renaming the fields would mean touching the binding layouts and every observer. Instead I'm adding intention-named wrappers on ClipOptionsViewModel (setMp3DownloadEnabled, setClipDownloadEnabled, setPlaylistDownloadEnabled, setHasVideo) that forward to the old setters. Behaviour stays the same. I'm switching the callers to them, here and in the audio/video callbacks, ItemActionHandler and MusicDetailViewModel's state refresh. A test can verify that each wrapper sets the same observable as its underlying setter.